The status handler's details information currently gives only the transaction type and the amount with its currency. After a charge it does not say whether the transaction was approved or declined, so the listener and anyone reading the details cannot tell the outcome. The transaction's status should appear between the type and the amount once it means something.

Right now the information array holds just the type name when there is no transaction or no amount. Otherwise it holds the type name and the plain-string amount followed by the currency. Nothing reports the outcome. The transaction already carries a status, so I'll read it with getStatus() and put its name() between the type and the amount. I'm building the amount string once so both return paths use it. The class Javadoc also needs to say that the status now appears, and I'm dropping its claim about saying whether a retry may succeed.

The edge case is a transaction that has no outcome yet. A null status, or TransactionStatus.INITIALIZED, gives no useful outcome, so in that case I keep the old two-entry form. The case with no transaction or no amount still returns only the type. The tipping and accessibility tests that join the information with newlines have to expect "CHARGE\nAPPROVED\n<amount>" after a finished charge. A test should also check that an initialized transaction still shows only the type and the amount.